The card's content area seems to carry over a brush from the layout-state modifier chain it is built on. It should not. The content should still size between zero and the card's height, but without that brush, so the card draws only what belongs to it.

In the non-skipping branch, CardContentLambda builds its modifier in three steps. It attaches layoutState to Modifier2.INSTANCE, passes the result through BitReaderUtils.wrap, and then hands it to ModifierSizeFactory.sizeRange with a range of 0.0f up to this.height. My reading is that wrap keeps whatever brush the attached chain carries, so the card content probably inherits it. I want to drop the brush at this call site and leave wrap alone. Changing wrap itself would likely affect other callers that do want the brush, so that needs a look across the project first. I also need to confirm that BitReaderUtils.withoutBrush exists, or add it, and that it returns a type sizeRange accepts.

Everything else in this branch stays as it is: the sizeRange bounds and flag, the ComposerCore cast, and the Theme built on first composition. The skipToGroupEnd path is not touched. A test should check two things. The card content renders without the brush. Its height still ranges from 0 up to this.height, including when the height is zero.